The shutdown thread no longer fits the rest of the application. It still refers to the old application object, its view, and the old per-store fields. The wider code now reaches the MIDlet, its loading screen and the stores by other names, so this class is out of step. Exiting must still wait until every store has finished saving, showing "Идет сохранение...", and only then destroy the MIDlet.

Right now `run` calls `waitForSave` on six stores reached through `mp`: profile, tariffStore, providerStore, paymentStore, billStore and formStore. It then casts `Navigator.app` to `MIDlet` and calls `notifyDestroyed`. `waitForSave` loops while `st.dirty` is set. On each pass it refreshes `Navigator.app.view`, sets its status text and sleeps 5000 ms, swallowing any interrupt. Other classes now go through `Navigator.midlet` and static fields on `WalletMidlet`, so these references have to follow.

The mapping I use is profile → `WalletMidlet.profile`, tariffStore → `trafficStats`, providerStore → `cardList`, paymentStore → `altProfile`, billStore → `storage` and formStore → `paymentQueue`. I keep the same order. The status text and repaint go to `Navigator.midlet.loadingScreen`, and `notifyDestroyed` is called on `Navigator.midlet`. I am only retargeting references, not redesigning the wait loop. I still need to confirm that all six new fields are `StorageThread` instances, so that `dirty` is reachable, and that `loadingScreen` has a public `statusText` and supports `repaint`. A test should check that `notifyDestroyed` fires only after all six stores report clean, and that the saving text appears on the loading screen while any of them is dirty.